The course detail screen misbehaves when the server sends incomplete data. If the version block has a missing or empty "columns" value, building the version grid fails instead of falling back to one column. The course time row shows even when there is no expiry time. A promo image with no img_ratio gets an absurd height instead of its natural one. The detail is also bound when the load did not take the success path. The screen should tolerate these gaps and show a sensible layout, because real course data often leaves these fields blank.

In showVersionGrid the column count comes from Integer.valueOf(jsonObject.get("columns")). The doc comment already says the string must hold an integer, so an absent or empty field throws before the grid is built. The code just below tries to turn a zero column count into 1, but it never gets that far with bad input. The JsonObject helper's getInt reads the field as an integer and gives -1 when it is missing or empty, so I will use it. Because of that -1, the fallback check has to become "<= 0" instead of "== 0", or the grid would get a negative column count. I will update the doc comment to describe the -1 behaviour. A negative value from the server also gets one column now, which is fine.

For the banner images, the height is imgWidth / ratio. The comment admits that a ratio of 0 gives Infinity, and the int cast turns that into Integer.MAX_VALUE, which makes a huge view. When ratio is not positive I will use LinearLayout.LayoutParams.WRAP_CONTENT so the image keeps its own height. A positive ratio keeps the current arithmetic, so 1080 / 1.5 still gives 720. I could default the ratio to 1 instead, but that would force a square and distort images, so wrapping is the better fallback. The comment needs to change to match.

mCourseTime is always made visible in that branch, even with no expiry. I will tie it to expireTime > 0 and use GONE otherwise, so courses without a time show no empty row. I still need to check where expireTime comes from and make sure that 0 or less really means "no expiry" there. Last, bindCourseDetail(data) sits after the block that reveals mContentView, so it runs whether or not that block's condition held. That probably includes a null or failed response, which the binder cannot handle. I will move the call inside the block and leave finishLoading() outside so the loading state always ends.

Tests should cover the following. A version object with no "columns" and one with an empty "columns" both give a one-column grid without throwing. An image entry with img_ratio 0 gets a WRAP_CONTENT height, and a positive ratio still gives width / ratio. The course time row is GONE when expireTime is not positive and VISIBLE when it is. A response that skips the success branch neither binds the detail nor leaves loading stuck.